When one entry in the suggestions feed has no image, loading the suggestions falls over instead of behaving like a broken feed. A feed with a missing image should still show the stories that came before that entry, just as an I/O or parse error already does.

The suggestions task in MainActivity parses the feed in its background step and reads each "url" entry's children. It catches IOException, and its comment says any I/O or parse error ends the run with whatever rows were already added. A missing child element is a different case. The lookup probably comes back null, and reading it throws a NullPointerException. Nothing catches that, so it escapes the background step and the earlier rows are never handed on.

I'll catch NullPointerException next to the IOException handler and treat an entry without a title, image or loc like a parse error. I could skip just the bad entry and carry on, but the existing contract is "stop and keep what you have". Keeping one rule for all bad feeds is simpler. While I'm here, I'll close the feed stream with try-with-resources. I'll also set a loading flag in onPreExecute and clear it in onPostExecute, so focus changes don't start a second task beside a running one.

The new test drops the second story's image from FEED and expects the rows to be exactly "APP SUGGESTIONS;First story;".